The Xfox Ding block has screens for crafting, recycling, levelling, power and the sword, but it has no phone page. The phone screen that is wanted for the Ding cannot be opened, because the game has no menu type that server and client agree on for it. I want the Ding phone page to be a proper registered menu, so that opening it from the block works the same way as the other Ding pages and syncs between server and client.

The menu registry class declares one RegistryObject per menu type and creates each through IForgeMenuType.create. The Ding family already has entries for its main menu, craft, recycle, level, power and sword. Separately there is an XFOX_PHONE_MENU, registered as "xfox_phone_menu", and it is preceded by the Outlander backpack and skill menus. There is no registered type for a phone page on the Ding, and without one the server cannot open that page and the client cannot rebuild it from the packet.

I am writing a XfoxDingPhoneMenu class in the world.inventory package. Here I import it and register XFOX_DING_PHONE_MENU under "xfox_ding_phone_menu", placed beside the other Ding entries. The constructor reference has to be the (id, Inventory, FriendlyByteBuf) form, because IForgeMenuType.create expects exactly that, just as the other menus use it. I do not reuse XFOX_PHONE_MENU. That type belongs to its own menu class, probably the phone item, and its constructor and whatever it reads from the buffer would not fit the Ding. The new registry name also has to stay distinct from "xfox_phone_menu". Registering the same name twice in the same registry would clash.

More has to change than this class. The new menu class must pass XFOX_DING_PHONE_MENU.get() to super. A screen needs to be bound to it in the client screen registration. Some button or message handler on the Ding needs to open it, sending whatever extra data the client constructor reads, probably the block position like the other Ding menus. I still need to check how those menus write their buffer. To test it, I will open the phone page from a Ding in a dedicated-server session and confirm that the client builds the menu without a type mismatch or a buffer underflow, and that it closes cleanly.